The composition row binder uses variable names that say the opposite of what they hold. A boolean called compositionCountAvailable is true when a field has no compositions, and a comment has to warn readers about it. A drawable is named iconView. The names should match their meaning so the binding logic can be read without traps. What the row displays must not change.

Right now bindItem in CompositionItem stores compositionField.hasNoCompositions() in compositionCountAvailable. It then uses that flag to hide detailText, to choose a 22sp title over 18sp, and to pick blueA over grey for the icon tint and the title text colour. The name points the other way from the value, so the comment "True when there are no compositions, despite the name" is the only thing stopping a misreading. I'll rename the flag to hasNoCompositions and drop that comment, because the name then says it. I'm choosing a rename over inverting the value to fit the old name. Inverting would mean flipping every branch and every setGoneWhen call, and that risks a behaviour change for nothing. The local named iconView is a Drawable and not a view, so it becomes drawable.

The same cleanup applies in the other item binders. In StatusItem, hasStatus actually holds a vessel type. In CapacityItem, position actually holds the group. Nothing changes in behaviour, so a test should only confirm that an empty field still hides the detail text and gets the 22sp blueA title, and that a populated field gets 18sp grey.